The person detail view model still imports its shared helpers (transfer labels, arrow icons, transfer-details navigation, localized strings, Koin lookup, loading wrappers) from the old shared-core package. Those helpers are being consolidated into one home so every payments screen pulls them from the same place. This screen should follow suit and keep compiling with identical behaviour.

Right now this view model pulls accountTypeLabel, contactTransactionLabel, transferArrowIcon, transferDetailsDestination, getKoinInstance, getLocalizedString and withLoadingBindData from app.shared.core. The transfer-specific helpers are moving to top-level declarations in the app package: the account label, the sent/received contact label, the arrow icon and the details NavigationRequest. The generic UI helpers getLocalizedString and withLoadingBindData come from app.ui in the other screens being updated alongside this one. I'm also assuming getKoinInstance sits in app.ui next to them, which I still need to check. Since the functions keep their names and signatures, only the import lines change here. The function bodies stay the same, and no wrapper layer is needed.

One thing I need to confirm is the member-versus-extension forms. The new file declares both a property and a function for accountTypeLabel and transferArrowIcon, and both a top-level function and an extension function for transferDetailsDestination. Whatever call style this file uses must still resolve without ambiguity. I also have to make sure nothing else here references the old package. The compiler is the real test. Beyond that, it's worth checking that a sent row still shows ic_arrow_send and that the contact label still formats the name.